Several names in the app do not say what the code does. The periodic AsyncTask inner class in the main fragment is called NewThread, although all it does is fetch match records. Related misnamed helpers appear elsewhere too. These names should be replaced with ones that describe their job, so the code reads correctly. Behaviour must not change.

In MainFragment, the inner AsyncTask that loads an ArrayList of Record in doInBackground is named NewThread. That name describes the mechanism, not the purpose, and it is vague: the class is a fetch of match data. mTimerTask runs it repeatedly with new NewThread().execute(). I am renaming it to FetchThread. That name still fits the AsyncTask, and it says what the class is for. I could also pull the class out into its own file, but a rename keeps the change small and leaves the scheduling untouched.

The class is public. MatchListTest builds it as fragment.new NewThread().execute(), so the test must change at the same time or it will not compile. Other places that use the old name still need a search. I am applying the same idea to two other names. AuthorizationFragment's startService actually starts MainActivity, and RecyclerViewAdapter's setColor returns a band number and sets nothing. These are pure renames. The existing test, which waits for two items and checks "Home1 Home6", should pass with only the renamed call changed and confirms that behaviour stays the same.